Scene code closes builder groups and attaches targets through a mix of equivalent calls: endSequence or endGroup, and bind, setTarget, setDuration or add. All scenes, including this effect scene, should use one consistent vocabulary so the builder's redundant entry points can go, with unchanged playback.

Right now this scene opens four sequences with beginSequence and closes each with endSequence, the last pair being empty. It then stores the builder in currentAction, attaches it to context.timeline through bind, and calls context.play. Elsewhere in the project, scenes such as StageScene4 already close with endGroup and pass a float straight to add. I am moving every caller onto endGroup and the add overloads so the builder exposes one closing call and one attachment call. The alternative of keeping the aliases would leave the duplication in place.

The order must not change. currentAction is still assigned before the attach and before play, so the existing comment stays true. The empty sequence stays as it is. My main worry is overload resolution. add(context.timeline) has to reach the target-attaching overload and not one that appends an action. That still needs a check against the timeline's type. A test should confirm that the built chain has the same groups and actions in the same order, and that it is bound to the timeline before playback starts.